The call detail screen and the call log actions each find the contact behind a phone number through a different contact store. The call detail screen also uses two different lookup calls for the same job. These stores can disagree, so a number might show a name in one place and not another. All of them should read the same loaded contacts, so that the name, the photo and the "is this number saved" checks always match.

Today refreshContactInfo asks ContactManager's contact repo to findByNumber on the separator-stripped number, then asks the same repo for getPhotoBytes by contact id. The 1001 handler, which runs when a contact is added for this number, calls a separate queryContactByNumber with the raw number. Elsewhere, CallLogActionListener goes to a data cache through getItemByNumber and findItemByNumber. That makes four ways to answer one question. I want every caller on the single data source that ContactManager exposes, since it holds the loaded contacts and also serves photo bytes. ContactDataItem.getAvatar already reads photos from there. So I'll switch the repo calls to getDataSource().findByNumber and getPhotoBytes, and turn queryContactByNumber into findByNumber. I'll leave each call's argument as it is: stripped in refreshContactInfo, raw in the 1001 case, and raw for the tag cache lookup.

I still need to check how the data source's findByNumber matches a raw, unstripped number, because the 1001 path relies on it. I also need to confirm that a contact added just before message 1001 arrives has already been loaded, or contactName will stay stale. Once no caller uses the old repo and cache methods, they can probably go. A test should check that refreshContactInfo picks up the name and decodes the photo from the data source. It should also check that the 1001 message updates contactName for a newly saved number.